The reader event workflow turns four kinds of hub messages into state updates: reader errors, notifications, trace-id changes and firmware version reports. Today each subscription in `render` builds its action inline, with an untyped lambda and a cast. A separate set of per-event action builders exists, but it is typed against an unrelated action type, so `render` cannot use it. The tests wrap handlers in their own ad-hoc action instead of going through production code. The workflow and its tests should build each event's action one shared, properly typed way.

Right now `render` does the same thing for each message class. It filters the hub with `ofType`, turns that into a Flow, and wraps it in a Worker. It then calls `Workflows.runningWorker` with the worker's reflected type, an empty key and an inline lambda. The lambda casts the untyped message to its concrete class and hands it to `Workflows.action`, together with a descriptive name and a fresh handler such as `ReaderErrorHandler` or `TraceIdHandler`. Meanwhile the classes `ReaderErrorAction`, `ReaderNotificationAction`, `TraceIdAction` and `VersionInfoAction` already pair each message with its handler. They return `StateAction` through `RenderActions.action(workflow, ...)`, which is not what `runningWorker` expects. So the pairing logic lives in two places, and only the lambda version actually runs.

The test makes this worse. It takes a `(RenderBuilder) -> Unit` handler and wraps it in its own `action("report", handler)`. It checks the handlers, but not how production turns a message into an action. If someone wired the wrong handler to a subscription, the test would still pass.

I could delete the builder classes and keep the lambdas, but then the test still cannot reach the production path. Instead I will retype the builders as `(T) -> WorkflowAction<Any?, Any?, Any?>`, built with the `workflow.action(name, handler)` extension. Then `render` only needs to construct each builder with `this` and pass `::invoke` as the handler. That also removes the casts, because each builder is typed on its own message class.

Several things need care:
- **Action names.** They become the strings the builders already carry, such as "ReaderEventWorkflow.kt:69", instead of "ReaderEventWorkflow.readerError". The comments say the string is only the action's name, but anything that matches on the old names, logging for example, probably needs a look.
- **Version import.** `VersionInfoAction` should import the same `OnVersionInfo` that `render` uses. Its import moves to `com.squareup.cardreader.OnVersionInfo`.
- **Subscriptions.** The empty keys, worker types and returned state stay as they are. The four subscriptions still differ by worker type, so sharing the empty key is fine.

The test should build one `ReaderEventWorkflow`, take its initial state, and apply the action each builder produces with `applyTo(null, state)`. It should then assert the gathered state:
- both reader errors surface as notifications;
- session and checkout trace ids are recorded, while the `TraceIdType.None` change is probably dropped;
- the firmware version list is captured.

That pins the message-to-handler wiring the workflow actually uses. The `RenderBuilder` import goes away, and the test imports `WorkflowAction` instead of `action`. Notifications are not exercised through their builder yet; a later case for `ReaderNotificationAction` would be worth adding.